A network printer scan that gets no answer is not covered by any test. When no printer responds, the settings screen should say that no printers were found. The status area should stay visible, and no printer entries should be listed. Without a test, this empty-result path can regress unnoticed.

The test class already drives PrinterSettingsActivity through Robolectric and checks that the scan button stops a running scan. Nothing checks what the screen shows once a scan ends with no hits. I want a test that points the scan at CLOSED_PORT, which probably nothing listens on, by typing it into etPrinterPort. It then clicks btnScanNetwork and waits with idleUntil until the button text goes back to the btn_scan_network label. That return is the most reliable sign the scan has finished. I won't sleep for a fixed time, because scan timing varies.

After that, the test should pin down three things. tvScanStatus reads no_printers_found. layoutScanProgress stays VISIBLE, so the message doesn't vanish along with the progress UI. containerDiscoveredPrinters has zero children. No production code has to change. If the activity hides the progress layout on completion, this test will surface that.